RestricaoVO.equals returns false when an instance whose codigoFuncionalidade or codigoCaracteristica is null is compared with itself. This breaks reflexivity, so a list cannot find its own element. An object must always equal itself, while the field-based comparison stays as it is.

Today equals starts from false and becomes true only when the argument is a RestricaoVO and this object has non-null codigoFuncionalidade and codigoCaracteristica, each equal to the other's. The comment even admits that a null field makes the result false against itself. So a restriction with a null codigoCaracteristica cannot be found in its own list through contains. The contract for equals requires x.equals(x) to be true. The fix is to start the result as this == objeto. Identity then counts, and the field comparison can still only set true. I'm not adding null-safe field comparison, because two distinct instances with null keys should probably still not match. The codigo, codigoComparacao and conteudoRestricao fields stay out of equality.

TipoVO and EntidadeVO have the same pattern and get the same seed, and the EntidadeVO javadoc gets updated. equals(null) stays false because null is never identical to this and fails instanceof. The hashCode of each class probably needs a look to confirm it still handles null fields. The tests should cover three cases: a fresh EntidadeVO found in a list containing itself, its tipoEntidade found the same way, and a loaded RestricaoVO with codigoCaracteristica set to null still found by contains in its own list.